When an app update download fails because of network trouble, a missing package, or a server that reports no size, nothing tells the user. The progress notification stays on screen, and "check for update" no longer starts a new download. A failed download should clear the notification, show a short network-failure message, and let the user try again.

In the download thread, the FileNotFoundException, MalformedURLException and IOException catches only print the stack trace and then unlock. The handler gets no message, so the notification posted under NOTIFICATION_ID is never cancelled. apkInstall probably stays true, so later clicks on update do nothing. A zero or negative content length throws a RuntimeException, and none of those catches handle it. That path also skips the lock.unlock() after them and kills the thread. I'll change it to an IOException so it goes through the same failure path. Each catch will send an empty message with what set to -1, which keeps the failure signal on the existing handler. At the top of handleMessage I'll cancel the notification, reset apkInstall, show the toast "下载失败,请检查网络", and return before the progress calculation divides by fileSize.

The test should start a download whose package disappears on the server. It should check that the toast appears and that no notification remains. It should repeat this so the second "check update" really starts a download again.